The setup menu's select action in the MIDlet is held in a field whose name suggests it starts something, not that it picks an item from the setup list. The comments already describe it as the setup menu's own version of the main-menu select. That mismatch makes the command dispatch in commandAction harder to follow and easy to misread. The field should be renamed to say what it is, with no change in behavior.

The setup menu is an implicit List built with the localized title at index 73. It gets exitCommand, backCommand and a select command whose label is localizer.getString(18), the same label as selectCommand. That command is also set as the list's select command. The comment where it is created says it is a distinct object on purpose, so that commandAction can tell the setup menu's select apart from the main menu's. In commandAction, that identity check calls selectSetupMenuItem with the setup menu's selected index. The field is called startCommand, which suggests launching something and hides its link to setup item selection. Anyone reading the dispatch has to trace it back to setupMenu to learn what it does.

I'll rename the field setupSelectCommand everywhere it appears: the declaration, the construction, the two setupMenu calls (addCommand and setSelectCommand), and the comparison in commandAction. Label, type (Command.SCREEN), priority and comments all stay as they are. I'm keeping a separate object rather than reusing selectCommand, because dispatch compares by identity and the existing comment depends on that.

This has to be a pure rename. After it, the behavior of the if/else if chain in commandAction does not change. The rename makes its structure easier to see, though: the selectCommand test is a plain if, and the setup test starts a separate chain with backCommand. I'm not changing that flow here. I should still search the project for any other mention of startCommand, and probably add a check that choosing an item from the setup menu still reaches selectSetupMenuItem.